The view ids in our layouts are being renamed to a consistent scheme. The custom toolbar widget still refers to the old generated binding names for its back button, right-hand text, right-hand icon and title text, so it no longer builds against the renamed layout. The toolbar code needs to point at the new names. Its behaviour must stay exactly as it is: attributes, the default back action, right-side visibility rules, click listeners and the title text. This matters because the toolbar is shared UI, and a build break here blocks every screen that uses it.

The toolbar sets its background from attributes and puts a custom left drawable on the back icon when one is given. It wires a default back click that finds the hosting activity and calls onBackPressed, or does nothing when the context has none. The right text and the right icon become visible only when their attributes are set, and both can show together. The subtitle attribute fills the title text view. setLeftClickListener replaces the default back action. setRightClickListener attaches only to right-side views that are already visible, so the listener is dropped when neither attribute was set. setTitle writes to the same view that the subtitle fills. All of this goes through view binding, and binding field names come from the layout ids. Once the ids change, backIcon, tvRight, ivRight and subtitleText stop existing.

I am renaming the references rather than keeping the old ids or adding alias properties. The layout is the source of truth, and a second naming layer would only spread the inconsistency further. The new names are ivBack, tvMessage, ivToolbarAction and tvToolbarTitle. The mapping of the right text to tvMessage and of the subtitle to tvToolbarTitle is not obvious, so I will confirm it against the layout before relying on it. The visibility checks in setRightClickListener must read the renamed views, or the listener-dropping rule will quietly change.

The same renaming reaches other widgets, such as the list tile, the home classify adapter and the live user view. I still need to search for any remaining uses of the old fields or ids, including XML constraints and styles. A build catches stale binding names. An inflation test should pin down the rest: right views are visible only when their attributes are set, right listeners attach only to visible views, and setTitle updates the subtitle's view.